In OnlineSearchActivity, the field holding the FetchDataFromServer helper is called getFetchDataFromServerPost. The name reads like a getter for a POST request, but it is just the helper that runs the product search. Give it a plain name that says what it is, so the search code is easier to follow. Search behaviour must not change.

The activity builds a FetchDataFromServer in its setup code and keeps it in getFetchDataFromServerPost. It then calls searchResults on it with the encoded search keyword, but only when isInternetPresent is true. The "get" prefix makes the field look like a method. The "Post" suffix hints at a request type that nothing here deals with. Similar clean-ups in DBAdapter, FetchDataFromServer and DetailedBikeInfoActivity are replacing vague names like str, arg0 and data_version with names that say what the value holds. Naming this field after its type, fetchDataFromServer, fits that pattern.

This is a rename only. The declaration, the assignment and the searchResults call all change together, and the URL, the encoding through Uri.encode and the 1, 1 arguments stay exactly as they are. The offline branch, which shows a toast and closes, is left alone. I still need to check that nothing else in the activity uses the old name, or the build breaks. No new test is needed. The existing search flow should behave the same, and a successful compile plus one online search is enough to confirm it.